After a true/false practice question is answered, the feedback card is thin. It shows a verdict badge and "your answer / correct answer", then the full explanation block, then the wrong-answer reason selector. A learner who got it wrong has to dig through the whole explanation to find the one rule that matters.

The card should open with a short summary: the track's mascot reacting to the verdict, the rule in one line, a keyword from the sentence with its meaning, and, for a wrong answer, the trap to watch for. It should also offer the related contrast question, the course lesson and learning images, and a way to ask the AI teacher.

Today `ProQuestionCard` builds the feedback column itself. It calls `ProAnswerFeedbackSummary(question, userAnswer)`, a tinted `Surface` holding `ProAnswerBadge(correct)` and the answer line. Then it shows `ProExplanationContent` when an explanation exists and the reason selector only when `userAnswer != question.answer`. The linked lesson line comes last. Each of these is a separate block with no shared framing. The summary has no idea of the track, the glossary or the traps, so it cannot pull the key rule forward.

I want a single feedback composable, `ProAnswerFeedback`, that owns the whole answer feedback. The card will pass it what it already has: the question, the answer, the glossary meanings, the error reason and its setter, the track, the related question as a contrast pool, and the teacher-sheet toggle as `onConfidence`. The hint is the first keyword that `ProPracticeWords.keywords(question.italian, glossaryMeanings, 1)` finds, formatted as "word = meaning". It is null when nothing matches, and the summary then just skips the keyword line. `listOfNotNull(relatedQuestion)` gives an empty pool when there is no twin. I keep the linked-lesson line in the card so that placement doesn't move.

`ProAnswerFeedbackSummary` becomes the top section of that feedback. It no longer wraps itself in a `Surface`; I expect the outer feedback to supply the frame and pass in `accent`. It takes the verdict, accent, track, hint, traps and a `singleRule` string, and shows `ProMascotAnswerImage` at 56dp beside the verdict badge, then the answer line. Only when `showExplanation` is set does it add the rule in the accent colour, the keyword and, for a wrong answer only, the first trap's `cue` in red. A correct answer should never see a trap warning, and an empty trap list shows nothing. I considered leaving the summary signature alone and layering additions around it. But the caller now has to decide what the summary knows, and a flat parameter list keeps it stateless and previewable.

The name `ProAnswerBadge` fits better for a round V/F mark of the correct answer, which the new feedback layout wants. So the verdict pill becomes `ProVerdictBadge` and goes private, and `ProPracticeStatus` switches to it. That changes what the old name means, so every other caller of `ProAnswerBadge(Boolean)` will stop compiling. I still need to look for any, probably in the CAP or review screens, and point them at the verdict badge or the summary. The new `ProAnswerBadge(question)` draws white text, so whoever uses it must put it on a coloured circle.

The feedback's course explanation and image need the goal's lessons and learning images. Those are not parameters of `ProQuestionCard`, and threading them through would touch every practice host. So I'll expose them as composition locals, `LocalProFeedbackLearning` and `LocalProLearningImages`. `ProPracticeSessionScreen` wraps its column in a `CompositionLocalProvider`. When `learning` is null it keeps whatever lesson bundle is already provided, and the default is an empty bundle, so the feedback must tolerate no lessons and no images. Other hosts that show the card probably need the same provider, or they fall back to empty content.

A test should pin down these cases. The status row shows the verdict badge once an answer has feedback. The summary omits the keyword line when the hint is null. The trap cue appears only for a wrong answer with at least one trap. Nothing beyond the badge and answer line renders when `showExplanation` is false. The card should also still render with no related question and no learning bundle.